ExerciseActivity still calls ViewPager and FragmentManager through short, unclear method names such as viewPager.a(this), viewPager.b(this) and getSupportFragmentManager().a().b(...).a(). Nobody can read or maintain these calls safely. The activity should use the real support-library API names, with no change in behaviour, to match how sibling activities are being cleaned up.

In ExerciseActivity, onResume registers the activity as a page listener through viewPager.a(this), and onPause unregisters it through viewPager.b(this). The cached-question path resets the pager with viewPager.a(0, false). The loading path builds a fragment transaction with a(), b(R.id.content, loadingFragment, "loading") and a(). From the argument shapes and from the sibling activities, these map to addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem(index, smoothScroll), beginTransaction, replace and commit. I'm keeping commit rather than commitAllowingStateLoss, so the transaction behaves the same.

The rename has to keep the listener pairing symmetric across onResume and onPause, so callbacks still arrive only while the activity is in the foreground. The "loading" tag and the R.id.content container stay the same. Other files get the same treatment, and any lookup of the "loading" tag elsewhere probably still needs a check. A test should confirm that page callbacks fire after resume and stop after pause, that the cached path lands on page 0 without animation, and that the loading fragment is found by its tag.